Our Robolectric UI tests repeat the same low-level steps everywhere. Answering a picker screen, handing a finished activity's result back to its caller, and reading a TextView's text are each done by hand with shadow calls, casts and throwaway intent builders, and each file does it slightly differently. Some pick-and-return steps never check which screen was opened. The browse and miscellaneous tests should express these steps through one shared vocabulary, so they read as user actions, check the opened screen consistently, and stay in step with the other test classes moving the same way.

In this test class the fee-payer flow picks travellers through the selection screen in three places. The pickPayer helper taps a row, takes the next started activity and calls receiveResult with RESULT_OK and an intent built by a private static picked factory that wraps a ContactVO under "info". The payer loop does the same inline, but it first asserts that the started component is SelectActivity and then checks need_idcard on that request. The holder pick does it a third time. The scan test hands the capture screen's result back with receiveResult, passing the original scan intent, RESULT_OK and the capture's result intent. The image grid test reads the counter through a TextView cast.

The same patterns show up across the other test classes. ProfileTest peeks the for-result request and later feeds reset's result intent back. AccountTest keeps its own root helper and TextView casts. Everything is moving onto shared helpers in AppTestBase. Here I need answer(activity, target class, key, value), which probably takes the next started activity, checks it is the target, replies RESULT_OK with the value under the key, and returns the request intent. I also need deliver(caller, callee) for passing a finished activity's result back, and text(activity, id) for reading text.

Returning the request intent from answer is what lets the loop keep its need_idcard assertion and the holder pick keep its need_idcard false assertion. The check on the target moves into the helper, so the explicit SelectActivity class-name assertion in the loop can go. I could instead keep the picked factory and only shorten the receiveResult call. That would leave the screen check optional and keep a per-file builder for what is really one idea: this screen answers with this value. So pickPayer now takes a ContactVO rather than an Intent, its callers pass new ContactVO directly, and the factory is deleted. This also means pickPayer now checks that the tap really opened SelectActivity, which it never did before. That is tighter, and the helper should fail clearly if it gets anything else.

Order matters. Before, the loop asserted the component before replying. Now answer both checks and replies before need_idcard is read from the returned intent. That is fine because the request intent does not change once it has started. In the scan test, deliver has to match the scan request to the capture result. I need to confirm it pairs them the way the old call did, probably through the callee's own intent, and that it uses the callee's result code and intent. The test still asserts RESULT_OK on the capture just before, so whichever code deliver uses, the outcome here is the same.

Cleanup follows. The TextView import goes because text replaces the cast. Activity stays, since the capture test still compares against Activity.RESULT_OK. Intent stays, since answer returns one and the scan test still builds one. Other test files get the same treatment: demo() for the stored user, clickText and shows taking an activity in AccountTest, and deliver in ProfileTest.

As for what the tests pin down, behaviour must stay the same. The payer list must still show 王芳 after the second pick. The validation toasts must still appear in order: 请添加缴费人, then 所有缴费人的信息都必须填写, then 必须要有取票人信息. Re-picking row 0 must still replace 张三 with 王芳. The image count must still read 2. The scan must still toast yunyou:order:42. If answer's target check trips anywhere, that points to a real wrong-screen bug and not a helper fault.